The hand-written navigation directions, including LoginByEmailFragmentDirections, no longer compile against the navigation library the app now uses. That library expects the action id and arguments in a different form. Login-by-email navigation to the phone-number and sign-up screens must build and behave as before.

Each private data class in LoginByEmailFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface in the library we now build against probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and compilation fails. The fix is to override them as properties. For actionId I use a plain stored val set from the R.id constant; a get() would also work since the id never changes. Because it sits in the class body, it stays out of the data class's equals and hashCode. For arguments I keep a get() so a fresh Bundle is built on every access and nothing shares one mutable instance.

The keys "asGuest", "fromCheckout" and "hasGuestLogin", their defaults, and the action ids stay the same. Every other Directions class in the project already has the same conversion, including the apply-style bodies in SideMenuDirections and FashionSearchFragmentDirections. A test should check that each action reports the expected action id and that its bundle holds those boolean values, with defaults when none are passed.